Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a Button or TextView by its text. In HomeButtonsTest it is called `button`. HomeAdsTest and UserCenterTest call theirs `findButton`, and InnerPushTest, HomeDialogsTest and PhotoEditorTest each have a `find`. The copies are nearly identical and differ only in the view type they match. I want one shared lookup that every test uses, so the tests stay consistent and a future fix to the search is made in one place.

Right now HomeButtonsTest has a private static `button(View, String)`. It returns the view if that view is a Button whose text `contentEquals` the given string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. The `tap` method and the ads-button step both call it on the activity's decor view and then call `performClick()` on the result. A null result would surface as a NullPointerException rather than a clear message. The other test classes hold near-copies that differ only in whether they match Button or TextView. That makes this duplication, not a single bug.

I'll give the shared helper on AppDriver a type parameter: `AppDriver.find(root, Button.class, text)`. The alternative would be one TextView-only version. A Button is a TextView, so that would find the same views in many cases, but it could also match a plain TextView with the same label where a Button is wanted. Keeping the class argument keeps each test's matching exactly as strict as it is now. The shared version should keep the same rules: depth-first order, first match wins, `contentEquals` against the view's text, and null when nothing is found. That way every caller behaves as before, including the null checks in InnerPushTest and PhotoEditorTest.

In this file, HomeButtonsTest, I need to import AppDriver. The `View` and `ViewGroup` imports become unused and can go, while `Button` stays for the class literal. Each other test file then swaps its local helper for the shared one and drops its now-unused imports. Those suites are the test here. They should pass unchanged, still clicking the same labelled buttons and checking the same activities started.